Before the map has any dots, the Map page shows nothing at all. It is only tagged as building, so a user sees an empty area and cannot tell why. The page should say in words that the library is still being analysed while indexing runs, and otherwise that the map is being built.

Today MapPage wraps everything in a BoxWithConstraints. When dots.value is empty it tags it latentjam_map_building, else latentjam_map_ready. In the empty case nothing is drawn, so the only clue is a test tag no user ever sees. There are two reasons the map can be empty. One is that the analysis is still running. The other is that it has finished but the rebuild has not happened yet, and that rebuild can wait a long time. These deserve different messages. AnalyticsHandler.indexingStatus already exposes a state whose running flag tells the two apart. I'll collect it with collectAsState so the text updates when indexing stops.

I'll draw a centred, padded Text inside the same box, only when shown is empty. It picks appString(StringResourceIndex2(2)) for indexing (map_empty_indexing) or StringResourceIndex2(1) for building (map_empty_building). Keeping it inside the tagged box means tests can find the text under latentjam_map_building. The KDoc should describe this. A test should start the app over two files and wait until RebuildScheduler.requestedAtMs is set, which means the pass has finished and no map exists yet. It then opens the Map page and checks that the building node contains the map_empty_building string.